The crop screen fragment does not build against the libraries the app depends on. It refers to the fragment base class, fragment manager and transactions, image loading, the crop view and its callbacks, and the permission helper through short names that resolve to nothing in those libraries. It also calls app-level helpers in `AppState` and `MainApplication` by names that no longer match. The screen should compile and behave as before, using each library's public API. The goal is a buildable app and a fragment that someone can read and maintain.

CropFragment extends a base class named b.j.a.h. It builds transactions typed as C and reads the manager as b.j.a.o. Image loading goes through d.b.a.l.b(...).a(uri).l(), with follow-up calls a_11, a_10 and b_5. Its three crop-view callbacks are typed as com.isseiaoki.simplecropview.b.c_2, b_2 and d_2. Permissions are checked through androidx.core.content.a_2.a. The names are unclear, and none of them is the public surface of AndroidX, Glide or SimpleCropView, so the file cannot compile against the declared dependencies. I want every one of these names mapped to the real API, with behaviour unchanged.

Most of the mapping follows from how each call is used. The fragment base becomes androidx.fragment.app.Fragment, and the manager becomes FragmentManager. The lookup with the tag "ProgressDialog" becomes findFragmentByTag. Transactions become FragmentTransaction, built with beginTransaction, add and remove. I commit them with commitAllowingStateLoss. The dialog can be shown or dismissed from load and crop callbacks that may arrive after state is saved, and the isAdded and null-manager guards in dismissProgressDialog already point to that lifecycle concern. The callbacks become LoadCallback, CropCallback and SaveCallback. The crop view calls become startLoad and startCrop. The URI helper used for request code 10012 becomes Utils.ensureUriPermission. Permission checks become ContextCompat.checkSelfPermission. The existing comparison against 0 stays, since that value is PERMISSION_GRANTED.

For image loading I use Glide.with(...).load(uri).asBitmap(), which gives a BitmapTypeRequest. I then apply diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), override(300, 300) and into(target). These keep the existing behaviour: no disk cache, memory cache skipped, a 300 by 300 request size. There are four load paths: new and existing source, in onResume and in onViewCreated. The comment already says both onResume branches configure the load identically. I point all four at ViewCreatedImageTarget instead of keeping ResumeNewImageTarget, ResumeImageTarget and ViewCreatedNewImageTarget. Before I commit to that, I still need to check those classes. If any of them did something the view-created target does not, that behaviour has to move into the shared target or the separate targets have to stay.

The app-level names must match what AppState and MainApplication actually declare. The ad check becomes isInterstitialLoaded and loadInterstitialAd. The source check in onResume becomes AppState.isAppStateValid, and its result is still discarded as before. I should update the nearby comment that still says prepareSource. The fragment reads AppState.sourceUri and AppState.sourceChanged. The screens that pick an image, Splash_MenuActivity and DrawActivity, must write the picked URI into sourceUri rather than the older selectedUri or selectedImageUri fields. Otherwise the crop screen would find no source. Fields such as currentFragmentName, fragmentPosition and PrefsHelper.putString need the same alignment in MyPhotosFragment and DrawActivity. Any remaining references elsewhere still need a search.

Some edge cases deserve care. dismissProgressDialog must still do nothing when the fragment is detached, when there is no manager, or when no dialog carries the tag. The load callback dismisses the dialog only on success, and the crop callback leaves dismissal to saveCallback. I keep both behaviours. onActivityResult reacts only to request codes 10011 and 10012 with RESULT_OK. The 10011 path passes data.getData() straight to startLoad, which still assumes the intent is non-null.

The first test is a clean build. Beyond that, an instrumented test should open the crop screen with a source URI set and assert that cropView ends up holding a bitmap. It should also trigger startCrop and assert that the "ProgressDialog" fragment is added and later removed. A further test should deliver results for 10011 and 10012 and check that the image loads. With camera or storage permission denied, checkPermissions should return false and set permissionNote as before.